The startup config request in InitThread still carries leftovers that make it hard to follow. Variable names like objJson and ojservice say nothing about what they hold. The webVersion lookup sits among calls whose results are thrown away. The goal is a cleanup that changes no behaviour, so the next change to this thread is easier to review.

In run(), InitThread builds the "app_basecfg" request from a JSONObject named objJson. When the status is "200" it pulls the "list" entry into an Object named ojservice. If that is a JSONArray it stores it in manager.paraArray. Then it derives AppConfig.serverUrl and webVersion from manager.getParaValue. Between those steps sit a String.valueOf(manager.paraArray) whose result is discarded, a webVersion declared null and then reassigned, and a MetaDataReader.readMetaData call whose result is also discarded. These fit a wider pass I'm making across the project, which also renames misleading AppInfo fields and fixes typos like fucntionName.

I'll rename the two locals to params and list, drop the dead calls, and declare webVersion where it is assigned. String.valueOf has no side effect here. The stray readMetaData call does I/O, but its result is unused and readMetaData is called again anyway for the key. Dropping it should not change outcomes, though it is worth confirming that reading metadata has no side effects. The only real check is that paraArray, serverUrl and webVersion come out the same as before for both an array and a non-array "list".